The property-editor widgets hard-code layout and timing values as bare numbers. Examples are a -1 height hint on the drop-down combo and a literal 250 ms delay before a combo selection reaches the model. These numbers are hard to read and easy to let drift between editors. The values should be named so that layout and binding behaviour stay the same across editors.

In DropDownGraphicEditor the combo gets its GridData through GridDataFactory with a height hint of -1. SWT reads -1 as its "use default" marker, but the code doesn't say so. The combo's selection is bound with observeDelayed(250, ...), and only the nearby comment explains what 250 means. Sibling editors (Bool, ButtonEnum, Radio, ComboInstantSearch) repeat the same -1 hints, and SWTRenderer and GroupGraphicalEditor repeat the (3, 16) tooltip shift and the margin numbers. So the cleanup has to be consistent across all of them, not just this file.

For the hint I'll use SWT.DEFAULT rather than a custom constant, because it is the framework's own name for that value. For the delay I'll use a shared BINDING_DELAY constant. Its declaration is probably in a common base such as BaseEditBoxGraphicalEditor or AbstractSWTPropertyEditor, and I need to check it holds 250 so the timing doesn't change. The width arithmetic stays as it is. A test should pin that the combo's width hint matches the comment's example and that the model still updates after the same delay.